The requests store-selection view model is out of step with the shared stores code. The base warehouse state now exposes differently named navigation and "already created" events, the steps summary dialog uses new parameter names, and stock-type response bodies can be null. This screen still uses the old names, assumes the body is always present, and cannot be created through Hilt next to the inventories flow, which binds its own warehouses use cases. It should build again, be injectable with the requests-specific use cases, and not crash when stock types come back without a body.

Right now `RequestsStoresViewModel` takes a plain `WarehousesUseCases` and has no `@HiltViewModel` annotation. In `onClickWarehouse` it walks `stockTypes.body` with `forEach` to find a slogan type. If it finds one, it sets `stockTypesEvent` with the body and the chosen warehouse. When a request already exists, it fires `alreadyAddedEvent` with the "already added" string. Otherwise it builds a `DialogState.StepsDialogState` using `title`, `onClickPositiveButton`, `textPositiveButton`, `onClickNegativeButton`, `textNegativeButton`, `stepRequestSent` and `warehouse`.

The shared pieces have moved, and this code no longer matches them. The state events are now `onNavigateToStocks` and `onRegistryAlreadyCreated`, which the inventories view model already uses. `StepsDialogState` now takes `dialogTitle`, `primaryButtonText`/`onClickPrimary`, `secondaryButtonText`/`onClickSecondary`, `steps` and `store`. The response body can be null, so `body.forEach` no longer type-checks. On injection, inventories asks for its `WarehousesUseCases` under its own qualifier. That means the requests flow must also name which binding it wants. An unqualified request would not resolve to the requests-specific use cases, so I'll use the requests qualifier and mark the class `@HiltViewModel`, the same way `PendingRequestsViewModel` is now annotated.

For the null body, the inventories code uses `isNullOrEmpty` and then `!!`. Here I'd rather call `orEmpty()` in both places. A null body then means there is no slogan type, so the flow goes to the non-slogan path, the registry check, instead of risking a crash. If a slogan is found, I pass `orEmpty()` into `onNavigateToStocks` as well, so the event gets a non-null list. Both dialog buttons still call `resetDialog`, and the values and store stay as they are; only the argument names change. I'll also update the doc comment so it names `onNavigateToStocks` instead of `stockTypesEvent`.

Other things still need a look. The screen that collects this state has to consume the renamed events. The DI module that provides the requests-qualified `WarehousesUseCases` must exist and be installed. Anything else building `StepsDialogState` needs the new names too.

Tests should check several cases. The Hilt graph should resolve this view model with the qualified use cases. With `errorCode == 0` and a null body, nothing should crash and `onNavigateToStocks` should not fire. With a slogan type present, `onNavigateToStocks` should fire with the full list and `warehouse` should be set. An existing request should fire `onRegistryAlreadyCreated` with the expected string. The summary dialog should carry the title, the create and cancel texts, the step values and the store.